The layout code in UITdxZdyListView switches on RelativeLayout rules with a bare -1: ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT for the left menu list and the content layout, and ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT for the menu button. Readers have to know that -1 means "rule on", so the code is hard to read and easy to get wrong. The same literals appear in other views. The rules should be written in a way that shows their intent. Layout behaviour must stay exactly the same.

In UITdxZdyListView, when the left menu is built, LP_List gets ALIGN_PARENT_LEFT and LP_Layout gets ALIGN_PARENT_RIGHT, each with a literal -1 as the anchor. Further down, mLP_Button gets ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT the same way. For rules that take no sibling id, RelativeLayout.TRUE is the value that enables them, and it equals -1. So the code works, but nothing in it says so, and a reader can mistake -1 for a view id or a leftover flag.

The smallest fix is to pass RelativeLayout.TRUE instead of the literal. I considered the one-argument addRule(verb) overload, which also enables the rule. I'm keeping the two-argument form so that each call differs from today only in its value. The rules that take a real anchor, such as LP_Layout's RIGHT_OF with mLeftMenuListView.getId(), stay as they are, because there the value is a view id. I'll apply the same cleanup in the other views that still use -1 for rules, and also where -1 stands for MATCH_PARENT or where 8 and 0 stand for View.GONE and View.VISIBLE. Each literal has to be matched to the constant it means in that spot. A -1 in a LayoutParams constructor is MATCH_PARENT, not TRUE, and mixing the two up would compile but read wrongly.

Since the constants have the same values, the compiled behaviour should not change. A check should confirm that LP_List, LP_Layout and mLP_Button report the same rule values as before, so the menu and button keep their positions and the content still fills the space when the menu is GONE.